The terms SDK has cryptic or misleading local names, and `intentWithFallback` is one of them. It calls its URL `localisedPrivacyPolicyUrl`, yet it serves both the privacy policy and the user agreement. I'd like these renamed to say what they hold, with no change in behaviour, so the fallback logic reads correctly.

Today `intentWithFallback` takes a resource name, a fallback `UrlSource` and a default resource name. It reads the string resource and builds a view intent if that resource is not blank. Otherwise it uses the fallback source's URL when `termsConfig` is non-null, and if not it goes to a further branch. The local variable is called `localisedPrivacyPolicyUrl`, but this is the shared helper, so the name is wrong whenever it serves the user agreement. Calling it `localisedUrl` fits both callers. I'm only renaming it and keeping the flow as it is. The blank check, the null check on `termsConfig` and the fallback order all stay the same.

The same cleanup goes through other files. In `LocalisationResourceUtils` I'm renaming `s`, `ppd`, `uad`, `rval` and `l`. In `SharedData` I'm dropping redundant null casts. In `TermsConfigurationRequestParameters` I'm renaming the parameter `c`, and I'm swapping the literal "Android" for `ServerConfig.PLATFORM`. That constant probably already holds the same value, but I should confirm it does. Since behaviour shouldn't move, the tests should pin down that a localised URL wins over the config URL. When the localised URL is blank and a config exists, the fallback URL is used. The terms string still gets both anchors.